AbstractStatement and the code around it are built on home-grown SQLite types: SqlStatement, SupportSqliteDatabase and SqliteErrors. They should use the standard androidx.sqlite types instead, so statements fit the AndroidX SQLite API and interoperate with code that already expects it.

Right now AbstractStatement implements SqlStatement. It holds a SupportSqliteDatabase connection, and checkNotClosed reports a closed statement through SqliteErrors.raise with code 21 and the message "statement is closed". Those are local names that shadow the AndroidX SQLite API. Callers such as the dependency queries in ActionDispatcher go through prepare and step, and MiscUtils.findColumnIndex through getColumnCount, which probably makes them SQLiteConnection and SQLiteStatement in all but name. I want the class to implement androidx.sqlite.SQLiteStatement and take androidx.sqlite.db.SupportSQLiteDatabase. Closed-state errors should go through SQLite.throwSQLiteException with the same code 21 and the same message. A bridging adapter would keep two parallel type hierarchies alive, so I prefer switching the types directly.

The trailing throw null stays after the error call so the compiler still sees the method end there. Subclasses and callers have to move to the AndroidX method names: bindText instead of bindString, getText instead of getString. SupportDatabase.getSqliteDatabase and findColumnIndex also change their types. The other concrete statement subclasses still need a look. A test should check that using a closed statement throws an SQLiteException with code 21 and the message "statement is closed".